Several test classes (gift, date-gift, friends) check what Bob's phone receives by calling a helper that lives inside the follow test class. That ties unrelated tests to one test's internals. The waiting-for-a-message helper should belong with the other shared tools for simulating the second user.

Right now FollowTest holds a package-private static received(PacketCollector, String). It pulls packets with nextResult(5000) until one has text containing the given words. For a Message that text is the body; for any other packet it is toString() plus the sender. It returns that text, or throws an AssertionError "nothing with" the words once the collector gives back null. GiftTest, DateGiftTest and FriendsTest all reach into FollowTest for it. OtherUser already holds the other-user helpers: post, postTo, and probably the phone setup. So this helper belongs there. Moving it there is cleaner than making a new utility class, and cleaner than leaving it where it is.

I move the method body unchanged into OtherUser. I keep it static and reachable from the same package, and it needs the Packet import there. FollowTest drops the method and its Packet import. Its own calls become OtherUser.received. In this file, the gift test's check for "送给你一份礼物：游艇" switches too, and so do the calls in DateGiftTest and FriendsTest. Other callers still need a look. Behaviour must stay identical: the same timeout, the same text matching, and the same failure message. The existing tests that wait on messages and presences should pass untouched.